When a GraphQL response reports that the account is suspended, or that the session no longer exists, the app ignores it and keeps using the saved session. A suspended account should be signed out with a Suspended status. A missing session should prompt a check with the server.

SessionRefresher already owns the saved session. It serialises refreshes with refreshMutex and runs its work on the injected scope. Nothing in it reacts to signals from GraphQL answers, though. I'll have it implement the AccountEvents interface so the GraphQL layer can report these cases without knowing about session storage. For onSuspended, I read sessionStore.savedSession. If there is no session, I return quietly, because a late response can arrive after sign-out. Otherwise I log the message and launch sessionStore.signOut with the handle's id and AccountStatus.Suspended. For onSessionError, I don't sign out directly. A "session gone" answer could be stale, so I launch refreshSession(), which goes through the existing mutex and decision logic. That avoids a second sign-out path.

Both callbacks launch on scope, so callers never suspend. I still need to confirm that AccountEvents declares exactly these two methods. I also need to check that the GraphQL client is wired to this instance, probably through DI. Tests should check three things. A suspended signal with a saved session signs out as Suspended. One with no saved session does nothing. A session error triggers a refresh.